When a sticker is picked in the fun-sticker search sheet, the selection handler holds the sheet's activity under a type that does not match what the sheet's getActivity() hands back. It should use the activity type the sheet actually returns, so selecting or sharing a sticker works again.

Right now the handler clears the text field and gets the SearchFunStickersViewModel from the sheet. It then stores searchFunStickersBottomSheet.getActivity() in a local variable typed FragmentActivityHost, and Assertions.requireNotNull checks that variable before the sticker is either sent directly or a share job starts. A support-library fragment returns a FragmentActivity from getActivity(), so the declared type is wrong. FragmentActivityHost is an unclear name, and it probably does not match what the sheet returns. The view model already imports androidx.fragment.app.FragmentActivity, so that type is likely what the share path wants.

The fix is to declare the local as FragmentActivity and add the androidx import. I am not adding a cast or keeping the FragmentActivityHost type. The null check stays as it is, so a detached sheet still throws instead of sharing. I still need to check that every method the handler calls afterwards takes a FragmentActivity. A test should pick a sticker from an attached sheet in both share states, idle and busy, and check that it is sent or shared.